On the order details screen the buyer has no way to start a refund. The refund-type chooser can only be reached by opening it directly. Buyers of paid or in-progress orders need a visible refund entry on the order details screen that takes them into the refund application flow.

At present the refund test opens MyRefundSelectApplyActivity straight from an intent with the order number, which tells me the chooser works but nothing in the app leads to it from an order. OrdersDetailsActivity sets up the group-share view and the status-dependent action view, but has no refund control. I will add an orders_details_refund view there. It is shown only for orderStatus 1 through 3 or 12 and hidden otherwise, and it opens the chooser through the existing openOrderScreen helper, so the order is passed the same way the other order screens receive it.

The test should now go through the real path. It opens OrdersDetailsActivity for order 1812010003, clicks the refund entry, and reaches the chooser before going on as before. I am also asserting that the submit button reads "提交" so its label is pinned down. The test covers one order only, probably one of the visible statuses. The statuses where the entry is hidden still need their own check.